Purchase transactions such as bills, checks, item receipts and credit card charges send their item and expense lines with child elements in the wrong sequence. qbXML is order-sensitive, so QuickBooks rejects the request. This is worst for an item group line, whose ItemGroupRef must come first. Each line kind's fields should be written in the order QuickBooks' schema expects, so these adds and mods go through.

Today a line's content is built from its flattened Ret plus the values the caller set, then sorted by a single rank over the entity's element order. That order describes the transaction's header, not its lines. So for item and expense lines, any name it doesn't list sorts to the end, and the ones it does list take the header's positions. Item lines and group lines share the ItemLine kind, so ItemGroupRef has no place ahead of ItemRef. The base class is gaining a per-kind order: kind k.order defaults to the entity's order, and line building sorts by the kind's order. In this constructor I only have to give the orders. For the ItemLine kind it starts with ItemGroupRef. Other item kinds keep the base order; they have their own layout, which PurchaseOrder sets itself. Every purchase transaction gets an ExpenseLine order. I assume a kind that is given an order has already been defined by defineLineGroups. If not, kind() may fail, so that still needs a look.

Tests should build a bill mod with an item line setting Quantity and ItemRef out of order, and an expense line with Memo before AccountRef. They should check the XML comes out in schema order, with the TxnLineID still first.